The WSObject subclasses name their serialization parameters differently from one class to the next. The WSHelper argument of fillXML and toXMLElement is called handler, core, doc or xmldoc, and the element argument is called xml, node, e or parent. In SkuAvailability it is handler and xml. This inconsistency makes the serializers harder to read, compare and review side by side. The WSHelper parameter should have one name in all of these classes, and SkuAvailability's fill target should get a clearer name. The XML produced, and every method's behaviour, must stay exactly the same.

In SkuAvailability, fillXML takes a WSHelper named handler and an Element named xml. It writes the scalar fields in a fixed order with addChild, formats expectedDate through stringValueOf, and writes the three list wrappers with addChildArray only when each list is non-null. toXMLElement reassigns its xml parameter to a freshly created n17:SkuAvailability element, fills it and returns it, so whatever the caller passes is ignored. Nothing here is broken. The problem is readability: each class in this group names the same WSHelper role differently, so comparing serializers means re-learning the vocabulary every time.

I am settling on helper for the WSHelper parameter everywhere. It describes what the object is, where handler, core, doc and xmldoc all suggest something slightly different. I am renaming the element only where the current name is misleading. In SkuAvailability's fillXML, xml becomes target because it is the element being filled. I am leaving toXMLElement's second parameter as xml, since the method overwrites it right away. Renaming it, or dropping the reassignment in favour of a local variable as OrderPayment does, is possible, but that is a small structural change I don't want mixed into a pure rename. The other files keep their element names (node, e, parent) for the same reason.

Everything renamed in this class lives inside the two method bodies, so I must catch every occurrence of handler in fillXML. That includes the helper.stringValueOf(expectedDate) call, not just the addChild calls, or the code won't compile. The call order, element names, null checks and the false flags all stay as they are. The same rename goes through OrderPayment, FareRuleRequestData, AddPaymentToBookingRequestData and the other serializers in the group. Because Java parameter names are not part of the override signature, no caller or interface declaration needs to change.

No new behaviour needs testing. The existing serialization tests, if any, should still pass unchanged. A useful check is to serialize a populated SkuAvailability, including a null expectedDate and a null list, and compare the output before and after. It should match byte for byte, with the same child order and the same missing list wrapper.